The recycler activity subclasses no longer agree on what the base-class hook that supplies their loader is called. Some say createResultHandler, others createDataLoader or createLoader. Their post-load checks also read the page state under different names. The list screens should follow one consistent base-class contract, so they compile and load correctly again.

In SuitTagListActivity, createResultHandler overrides a factory hook that returns createLoader(). onLoadResult reads ((SuitTagListLoader) dataModel).getState() == 2 before it updates setShowSuitContent on the adapter. The other recycler activities use a mix of names for the same hook: createDataLoader, createLoader, createResultHandler. One of them also reads getStatus(). The base classes are probably settling on createDataModel and a dataModel field, plus a getCurrentPage() accessor on the loader. Once that happens, the old names either break the @Override or never get called. I rename the override to createDataModel so that the base class still builds the loader through it. I also switch the check to getCurrentPage() == 2.

I keep the behaviour otherwise the same. The flag still changes only when that value is 2, and any other value keeps the previous setting. I need to check that getCurrentPage() really reports the same value the old accessor did, because the comparison against 2 depends on it. Every other subclass needs the same rename as well. A test should load the screen and confirm that isShowSuitContent is applied when the page value is 2 and left alone otherwise.